The runnable that marks a book as updated names its book field and constructor parameter "entry", even though it holds a Book. Readers confuse it with journal entries. Its names should match what it actually handles, with no change in behaviour.

The runnable takes a Book and stores it in a public final field named `entry`. In `run()` it sets `deleted` and `updated` on that object, passes it to `database.database.updateBook`, and hands it to the callback. The logic is fine, but the name suggests a journal entry rather than a book. So I am renaming the field and the constructor parameter to `book` throughout. I am also renaming `schemaStatement` to `renameStatement` in the database callback, because that statement renames the default book rather than changing the schema. I am not touching the class name or anything `run()` does, so this stays a pure rename.

Because the field is public, any code that reads `.entry` on this runnable breaks. I still need to search the project for those reads and update them. The constructor signature keeps the same types, so call sites that only construct it compile unchanged. A test should check that the object given to the callback is the same Book passed in, and that `updateBook` receives that same instance with `updated` set.